Several JavaScript-bridge callbacks in WebActivity are fragile. A JSON parse failure carries on with bad state. `shareActivity` changes share state off the UI thread. An image-preview index can go out of range, including negative or exactly-at-size values. Each of these can cause crashes or inconsistent UI, so these paths should fail cleanly and stay within bounds.

Three spots misbehave. First, in the block around line 214, a `JSONException` is caught and its stack trace is printed, but execution then falls through to the code after the try. That code probably relies on values the parse never set, so I return right after logging instead. Second, `shareActivity` is a `@JavascriptInterface` method, and those run on a private background thread of the WebView. It currently calls `clearShareState()` and writes `activityId` on that thread before it posts the Runnable that reads `activityId` to toggle `shareButton`. Moving both calls inside the Runnable keeps every touch of that state on the UI thread and ordered. That means `activityId` must be final for the inner class. `clearShareState` probably also touches views, which is another reason to move it.

Third, the clamp `index > urls.size()` lets `index == urls.size()` pass unchanged, and it does nothing for negative values. Both would overflow `urls` later. I change it to `>=` and wrap the other branch in `Math.max(index, 0)`. Tests should check that index equal to size maps to the last element, a negative index maps to 0, and a valid index is left unchanged.